The helpers in LiveVideoPlayerUrlUtility that turn a string into an int or long with a fallback are named as if they only count repetitions ("no of times"). Callers use them for retry counts, retry delays, playing indexes, function indexes, ad types, margins, visibility flags and download settings. So the name misleads readers at every call site. Please give them names that say they parse a number with a default, update every caller, and leave behaviour unchanged.

Today getNoOfTimesInteger and getNoOfTimesLong take a possibly null string and a default, and return the parsed value or the default. In this decoder they read "time" into mNoOfRetries with default 1, "playingindex" into the index with default 0, and "delay" into the retry delay with DEFAULT_RETRY_DELAY. Only the first of those is a count. Other decoders, the web view client, the loading activity and the user settings use them the same way for indexes, margins, flags and thread counts. The names are plainly wrong for those uses, so I'm renaming them to parseInteger and parseLong, which describe what the methods do.

I'm renaming rather than adding new methods and deprecating the old ones. Both helpers are public static, but every caller I know of is in the project, so a clean rename leaves no duplicate API. The method bodies stay the same, so null and unparsable input still return the default. No logic changes here: the index selection and the retry posting through mHandler stay as they are. I still need to search the whole project for any other callers and for comments that name the old methods; the settings class has such a Javadoc reference. A test should pin null, garbage and valid input for both parseInteger and parseLong, confirming they return the default or the parsed value exactly as before.